The shared components and use-case methods have renamed their parameters. ZenribexCompoundButton now takes `isSelected` and `onToggle`, and several showing-related APIs use new names. Call sites still pass the old named arguments, so the build fails. Update them so the project compiles again and behaves as before.

The slot item composable calls ZenribexCompoundButton with named arguments `selected` and `onClick`. The button's signature now expects `isSelected` and `onToggle`. Elsewhere the tour-type chips used `checked`, `onCheckedChange` and `label` for the same component, so it looks like the component was unified under one vocabulary, and every caller has to follow. Named arguments in Kotlin don't compile against a changed parameter name, so each call site has to be updated by hand.

I'll rename only the arguments and keep the expressions unchanged. The selection condition still requires `timeSlotSelected`, a match with `selectedSlot`, and either `isStop` or `slot.available`. The `enabled` flag and the padding modifier also stay as they are. I won't add compatibility overloads to the component, because renaming callers keeps the API single-sourced. Other callers need the same kind of change: ShowingslistingView, the schedule-showing use-case calls, and the report sections. A compile check is the main guard. A UI test should confirm that tapping a slot still dispatches SlotSelectAction and that selection highlighting is unchanged.